The helper in app.analytics4 that everything calls to turn a number into displayable amount text is named TextHelper. That name says nothing about what it does, so its callers read vaguely. Examples are the statutory contributions setup (the PF restriction limit and the LWF employee and employer values), salary items, loan offers, fines and orders. We want the helper renamed so the name plainly says it formats money. Every caller should move to the new name, and the on-screen output must not change.

Today the statutory contributions setup calls TextHelper.getAmountText(context, value) and takes .first from the result. It does this to fill the pf_restricted_limit format string when the employee or employer PF contribution is restricted. It also fills lwfEmployeeValue and lwfEmployerValue when lwfSwitch is checked. Callers in other files use the same helper with optional arguments such as showSign and boldAmount. TextHelper is a generic name for something whose job, at least in all these callers, is formatting amounts. That is why I'm renaming the object to AmountFormatter and keeping the getAmountText method name.

I'm doing a straight rename rather than adding a type alias or a forwarding object under the old name. A shim would leave two names in circulation and keep the vague one alive. The call sites are mechanical: the import changes and the receiver changes. The arguments, the .first access and the orDefault() fallbacks stay exactly as they are, so formatting behaviour, null handling and sign or bold options are untouched. One edge case is that the helper probably lives in the same package as other app.analytics4 symbols, such as orHyphen in the order catalog file. Those imports must stay where they are, and only the TextHelper reference changes.

Other files beyond the ones I'm editing probably reference TextHelper too. I need a project-wide search, including tests and any reflection or proguard rules that name the class. A compile of every module is the real check. For tests, an existing unit test of getAmountText should move to the new name and keep asserting the same strings. That covers, for instance, a restricted PF limit or LWF value rendering identically before and after.